Interstitial ads move through their states, but none of the shown ad's events reach analytics: not displayed with its revenue, not display failed, not clicked, not hidden. The state logger in the interstitial package should report these for the current placement. Today it cannot, because the base controller keeps its analytics, placement and state-change method hidden from that package.

InterstitialImpl is internal to its module. It holds analytics and placement as protected members and offers transitionTo as a protected way to move between integer states under stateLock. The StateListener in the interstitial package only sees an InterstitialController, so it can log the state but cannot read the placement or the analytics to report events. The rule that placement is stored even when the transition to 2 is refused still holds, so the listener has to cope with a null placement and return early. I make the class public and open up analytics and placement. I also rename transitionTo to changeState and make it public, which probably lets outside event forwarders drive states. That means any comment that names the old method has to be updated, including the one in destroy about idempotence from state 7.

Exposing these members is blunt; a callback interface would keep the encapsulation. But subclasses like BidMachineInterstitialAd already build the base with named arguments, and those arguments have to follow the real names, ad and analytics. Its own SDK field also clashes with ad and needs renaming. Subclasses that override notifyLoss and notifyWin need a look. A test should pin down that states 3, 4, 5 and 6 each call the right analytics method once. State 3 should also report revenue. Nothing should be reported when the placement is null, and repeated calls to changeState with the same state should return false.